When a racer's registration is edited and a new passport photo is picked, saving updates the entered details but throws the photo away. The racer's image stays the old one, so the edit screen quietly ignores one of its own fields. After a successful save, the picked photo should become the racer's image, the same way it does when a racer first registers.

In RaceRegistrationEditFragment, the save path calls RaceParticipationDetailedInfo.updateOld(props). On success it only runs calback() and goes back through MainActivity.onBackPressed(). The photo the user picked is held in racerPassportImage, and this path never uses it, so nothing uploads it. Registration probably sends the photo through IMAGE.upload with ENUM_IMAGE_TYPE.racer, and I'll check that. The edit path should behave the same way, rather than getting a new upload route or putting the image inside props.

I'll start the upload only inside the success branch, so a failed update doesn't leave the racer with a new image. If no photo was picked, racerPassportImage is null and nothing should happen. The racer id comes from paticipations.racer_id, which I'm forcing non-null. That seems fine for an existing participation, but it's worth a quick check. I'm ignoring the upload's callback, so navigation doesn't wait on it and doesn't report upload errors. The test in RacesMoreTest should edit a participation with a new photo, check the saved record, and then wait until its RACER_IMAGE points at the newly uploaded image.